In OtherActivity, two local variables have names that mislead readers. In the back-navigation check, the saved "default_input" value is held in a variable called `test`. In the image-upload loop, each file path from `mSelectPath` is held in a variable called `name`. Both make the logic harder to follow and invite mistakes when someone edits it later. The names should say what the values are, and behaviour must stay exactly the same.

In backMethod I read the "default_input" preference through ShareUtils.getString with an empty-string fallback and store it in `test`. I then use it to decide whether the address content only holds that default. If every field is empty or at its default, the screen finishes. Otherwise showCancelDialog appears. The name `test` looks like debugging leftovers and hides the fact that this is the baseline the edited address is compared against. I'll call it `defaultValue`. The empty-string fallback still matters: it keeps `.equals` from being called on null, so I leave the ShareUtils call untouched. I also keep the call order `defaultValue.equals(mEditAddressContent)` as it is. Flipping it would not change how null is handled, since TextUtils.isEmpty already catches a null mEditAddressContent.

In the upload loop, each entry of `mSelectPath` goes to PhotoRotateUtil.getBitmapDegree, to ratio with Global.picWidth and Global.picHeight, and then to qiniuService. Every one of these takes a file path, so `path` fits better than `name`. Both variables are local, so no other code in the file or elsewhere is affected. I only need to make sure every use inside each scope is renamed, with none left behind. No test should see any change. Backing out with default content should still finish the screen, backing out with edits should still show the dialog, and selected images should upload as before.